The web order page no longer fits the code around it. It still uses the old names for the dot-matrix ticket print job, the logged-in member, the API root, the request call, order completion and the local status update, while the rest of the app has moved on. So the page cannot build or run against the current code. Bring it into line so it can again do three things: load wholesale open orders, attach the member to the printed ticket, and mark an order complete once checkout returns OK.

Today the activity does four things. For printing, it builds a ticket from currentOrder, attaches the customer from RamStatic.shared.session.loginMember, then clears that field. If SettingsLoader.receiptPaperSize is "针式基础模板" it queues a DotMatrixPrintTicketEvent, and otherwise a PrintTicketEvent. For loading, it builds a URL from HttpConfig.serverRoot plus "pos/v1_02/wholesale/openOrders" and sends it through ApiClient.request with request type 1. When the customer lookup (request type 121111) comes back, it stores the member on session.loginMember. When checkout returns RESULT_OK, it calls WholesaleOrders.completeOrder and then OrderDataManager.updateStatus(orderNo, 4).

These names are where the page has drifted. The neighbouring code reads and writes the member on RamStatic.shared.sellingData.loginMember. The new wholesale order helper reads it there, for one. It builds URLs from HttpConfig.apiRoot and sends them with ApiClient.post. OrderHelper has also switched from hostUrl to apiRoot. So this page should use sellingData.loginMember everywhere it touches the member: the print path, the 121111 response handler, and the reset after printing. If it read from one holder and wrote to another, the member set by the lookup would never reach the ticket. The load call moves to apiRoot and ApiClient.post, and keeps the same path, parameters, response class and request type 1.

For completion, I'll go through OrderQueryHelper.completeOrder(orderNo, 22, this) rather than the wholesale helper. The wholesale class now deals with placing orders and reports results under request type 21. The page already has a branch for requestType == 22 in its response handler, so passing 22 explicitly links the completion reply to that branch. I still need to check that OrderQueryHelper.completeOrder exists with this signature. I also need to check that it sends the request the 22 branch expects. The local status write becomes OrderDataManager.updateState with the same value 4, and it stays guarded by the non-empty orderNo check. The dot-matrix job becomes DotMatrixTicketPrint, built from the same ticket and products. The import changes with it.

Edge cases. If no member was looked up, sellingData.loginMember is null and the ticket gets a null customer, just as before. Clearing the field after printing still matters, so that a later ticket doesn't pick up the last customer. showLoadingDefault runs before completion, so the 22 branch, or the error path, has to dismiss it. Otherwise a failed completion leaves the spinner showing. The optional orderNo parameter on load is still only added when it is non-empty.

Other files have to agree with this. OrderQueryHelper needs the completeOrder overload. OrderDataManager needs updateState. The printer package needs DotMatrixTicketPrint. The scan-search page and OrderHelper are being moved onto the same names in the same pass. A test should check three things. First, a member stored by the 121111 handler ends up on the printed ticket and is cleared afterwards. Second, the open-orders request is posted to the apiRoot-based URL with jobNumber, and with orderNo only when one is given. Third, a RESULT_OK checkout return sends completion with request type 22 and sets the local order state to 4.